Several Robolectric tests fake the app going to the background by building their own RunningAppProcessInfo and pushing it into the shadow ActivityManager. Each copy does it a little differently: different importance levels, and different ways of restoring the foreground state. One copy also lives in an example class. This duplication makes the tests fragile and inconsistent. Every test should switch foreground and background the same way, through the shared test host.

Right now AdManPageTest builds a RunningAppProcessInfo with IMPORTANCE_BACKGROUND. It snapshots whatever am.getRunningAppProcesses() returned and copies it back afterwards to undo the change. AdManViewTest builds its own process entry with IMPORTANCE_CACHED, and EventsExample has a tidy setAppForeground(boolean) that sets FOREGROUND or CACHED on a single process entry. So there are three approaches. Restoring through the snapshot depends on whatever Robolectric reports by default, not on an explicit foreground entry. I'll move setAppForeground into ExampleHost, which both tests already import statically. It needs new ActivityManager and Context imports there. Then both tests call it, and the unused ActivityManager import goes from each; AdManViewTest also drops java.util.List.

I'll use the explicit helper rather than keep the snapshot trick. "Foreground" then means a single process entry at IMPORTANCE_FOREGROUND. That is probably what the SDK's lifecycle check treats as foreground, but I should confirm it. Using CACHED for background in the page test instead of BACKGROUND should still trip the same check, since the view test already expects "app_lifecycle_back" with CACHED. EventsExample needs to lose its copy and its now-unused imports. The page test must still show exactly one extra listener call while backgrounded. It must also show that later checks, such as the network one, proceed once the app is foreground again.